The push test for J24 only proves that channels registered by hand reach the push API. It never checks that logging in as an Individual subscribes the device to the "Individuals" channel. The test should cover this real user flow, so a broken login-side subscription fails the test.

Right now startRegistersDeviceAndChannels starts the chooser and checks that the registration id stored in prefs matches phoneRegistrationID on the server for that device. It then builds a PushManager and calls registerChannels with "Individuals" itself before waiting for the channel to show up. That shortcut means the test passes even if the app never subscribes on its own. The part of J24 that matters to users is that a login does the subscribing.

So I'll replace the manual registerChannels call with a real login. I register an Individual through server.register, using a fresh phone from AccountsTest.newPhone and AccountsTest.emailOf. Then I set up a Login activity with Robolectric, fill userId and etPassword with AccountsTest.type, and click btnSubmit. After that I await "Individuals" in server.pushApi.channels(deviceId). The PushManager is still needed for the obtainChannels check later, so I create it only after the await. I'll rename the method and doc comment to say what it now pins down: the device is registered at start, and a login subscribes its channel.